When a looper/table column attribute is accessed without a row number (for example when TableModifie writes to a column with no row given), it should act on the current row, the one that is selected. Today it does not target the current row, so such writes go astray.

Right now WDAttributZR.get(int indice) always passes the index through DataConversions.toZeroBased and builds a RepeteeChamp on that row. The caller signals "no row given" with -1, and that sentinel gets converted like any ordinary 1-based row number. So it never resolves to the zone's current row, and a call like tableModifie(table.COL_Ville, "Nancy") misses the selected line.

My fix is to treat -1 as a special case inside get(). For it I take zone.getIndiceElementCourant() and subtract 1, since that value is 1-based like the other indices. Every other value keeps going through toZeroBased. Doing it here, rather than in each caller, means every path that gets the attribute by index picks up the same meaning. I also update the doc comment. One thing still needs a look: what getIndiceElementCourant returns when there is no current element. The test should select row 2, modify a column with no row number, and check that row 2 now reads "Nancy/342000".